Several document controllers define their search-result table columns with untyped column builders and register selection listeners with bare lambdas. This leaves the compiler guessing at types: column getters see raw rows, and each listener lambda matches more than one listener overload. The code stays fragile and full of unchecked warnings. I want these columns and listeners written so the compiler checks row and value types and picks the list-change listener unambiguously. Table contents and menu behaviour must stay exactly as they are.

In this controller the "Método" column is built with a raw ColumnBuilder. Its getter lambda therefore receives an untyped row, and it only works because of how the raw call erases types. The transport selector's columns are typed against Catalogo, but the "Tipo" getter calls getTipo(). That method probably belongs to Trasporte, which is probably the element type of model.getTrasportes(). The selection listener is a bare lambda passed to selectedItemesProperty().addListener. An observable list property accepts both an invalidation listener and a list-change listener, each taking one argument. So an implicitly typed c -> {...} does not clearly say which one is meant, yet the body relies on c.next() and c.wasRemoved().

My fix is to state the types outright. The transport columns become ColumnBuilder<Trasporte, String>, and Catalogo::getNombre still fits as the name getter, presumably through inheritance. The method column becomes ColumnBuilder<ResultadoBusquedaComprobanteVO, String>, matching the row type of the search results. The listener lambda gets an explicit cast to ListChangeListener<ResultadoBusquedaComprobanteVO>, which needs the javafx.collections.ListChangeListener import. I prefer the cast over an explicitly typed lambda parameter because it keeps the existing body untouched and names the intended overload in one place. The listener logic itself stays as it is: it reacts only when c.next() succeeds and nothing was removed.

The same pattern appears in other controllers, including FacturasController, AnticiposController, ComercioExteriorController, the CP20 carta porte controller and PrefacturasRecurrentesController, where the row type is PrefacturaProgramacion. They should all get the same treatment so the module compiles cleanly and consistently. A test or manual check should confirm three things. The "Método" cell still shows the clave for a known id and is blank for an unknown one. The transport table shows tipo and nombre. Menu items still enable according to estatus after a selection.